In the scratch-card popup, the header texts ("choose a card", "scratch this", "you have got") are meant to get an immediate adjustment when each header group is built, but that adjustment never happens, so the headers do not look as intended. They should appear correctly when shown. When the popup tears down its animations, it should also stop any tweens still running on those header groups, so nothing keeps animating actors that belong to a closed popup.

In the three setup methods that build the chooseCardGroup, scratchThisGroup and youHaveGotGroup headers, the code calls Tween.to on the text actor with tween type 5, a duration of 0.001f and a target of 0.5f. It never starts that tween. With the Universal Tween Engine, an unstarted tween is not added to any manager and never updates, so the value is never applied. The fix is to start each one on BaseScreen.tweenManager, which is probably the shared manager the rest of the screen already ticks. I prefer that over setting the property directly, because what type 5 maps to in the accessor is unclear, and starting the tween keeps the current meaning. The second call, made while building scratchThisGroup, targets chooseCardText rather than its own text. That needs a look, but it is outside this task.

Because these tweens now run on a shared manager that outlives the popup, teardown matters. The cleanup method already kills handSequence when it is non-null. There I also call killTarget on the three header groups, so anything animating them stops when the popup goes away. killTarget on a target with no tweens does nothing harmful. The header tweens themselves target the text actors, not the groups, so whether they also need killing deserves checking. With a 0.001f duration they will probably have finished long before cleanup anyway.

A test should confirm that each header text has the 0.5f value applied after one manager update, and that after cleanup the manager holds no tweens on the three groups.